DevicesPresenter passes a bare integer (2131361927) as the theme for its delete-device and BingeOn delete confirmation dialogs. This silently breaks whenever resource IDs are regenerated. The dialogs should reference the alert dialog theme by its resource name, matching the other presenters.

DevicesPresenter has two ViewUtil.yesNoAlert calls, and both pass the literal 2131361927 as the theme argument. The first is the generic "Delete Device" confirmation. The second is the BingeOn-specific delete prompt, which already pulls its strings through R.string. A generated resource ID like this is only valid for one build. If styles are added or reordered, the number can point at another style or at nothing, and the compiler gives no warning. In the same presenters, literal IDs sit alongside R.string and R.id references, so the fix is to replace each literal with its symbolic R.style.AlertDialogTheme.

WifiPresenter, ECallPresenter and VinliAppsPresenter get the same treatment for their layout, string, id and style literals. The other files use the same 2131361927 for dialogs now switched to R.style.AlertDialogTheme, so this presenter should switch as well. DevicesPresenter already uses R.string, so R is probably imported here; I should confirm that. Other literal IDs elsewhere still need a look. A test should check that both dialogs open with the AlertDialogTheme style.